Two network service calls, `triggerDebugAction` and `updatePowerSaving`, require non-null values for the debug entry point and the power-saving request body. Callers that may hold no value for these cannot pass one through. The calls should accept a missing value, so callers can invoke them without forcing a placeholder or a non-null assertion.

In the `INetworkService` Retrofit interface, `triggerDebugAction` declares its `entry_point` query as a non-null `String`, even though its `DebugAction` body is already nullable. `updatePowerSaving` accepts a nullable `networkId` but a non-null `PowerOptimizationRequest` body. The signatures are inconsistent, and Kotlin callers whose values are nullable can't pass them through directly. I'll make `entryPoint` a `String?` and `powerOptimizationRequest` a `PowerOptimizationRequest?`. That matches the nullability already used for neighbouring parameters, and it's better than making every caller invent a default or use `!!`.

Edge cases: Retrofit omits a `@Query` parameter that is null, so a null entry point just drops `entry_point` from the URL. A null `@Body` probably makes Retrofit throw at request-building time, so callers should still avoid passing null there. Existing callers that pass non-null values keep compiling. A test should confirm that a null entry point yields a request with no `entry_point` query.